When the docks reward panel hides, the material icons for each reward drift further from the centre, because each material's random horizontal offset builds on the previous ones. With several materials they can land far off-screen. Each material's icons should spawn within a fixed range of the panel centre.

In hide(), I build one Vector2 at the panel centre and then, inside the loop over materials, add MathUtils.random(-400, 400) to position.x before passing position to spawnMaterialIcons. Since the vector is mutated in place, the offsets accumulate: the third material sits at the centre plus three random offsets, and so on. The existing comment even describes this sharing. There is also a second hazard: if spawnMaterialIcons keeps the reference it is given rather than copying it, later iterations would move icons already spawned. That needs a look in the effects manager.

I will leave position as the fixed centre and allocate a fresh Vector2 per material with the offset x and the same y. A fresh object also avoids the reference hazard, which reusing a single scratch vector would not. Allocating one small vector per material on hide is cheap. I will update the comment to match. A test should check that every spawn x lies within 400 of getWidth()/2 for any number of materials.